Several UI files import helper classes under local aliases that hide what is really being called. In the profile-header rendering, FormatUtils reads as "UiUtils", AppHelper as "PlayerUtils", and Logger2 as an opaque "a_2". Elsewhere StringFormatter is even aliased to "FormatUtils", which is the name of a different real class. Readers can't tell which helper a call hits, and a search for a class misses its uses. Please drop these aliases so every call site names the class it uses, with no change in behaviour.

Right now the profile header renderer, the UserSportFragment.renderProfile extension, reaches several of its helpers through import aliases. It formats the score with UiUtils.getNumberFormat("vi"), which is really FormatUtils. It loads the avatar and cover and reads the app-config default_cover_v2 through PlayerUtils, which is really AppHelper from the video player package. It formats the post, follower and follow counts with PlayerUtils.formatNumber. It also makes a logging call through a_2, which is Logger2. The code runs correctly. The trouble is only in reading it: "PlayerUtils" suggests video playback when the calls load images and format numbers, and "a_2" tells the reader nothing at all.

The other files have the same habit and it gets worse there. One file imports StringFormatter as FormatUtils, while other files use the real formatting.FormatUtils, so the same name points to two different classes depending on the file. Another file imports UserSession as ThemeMode. SwipedVideoFragment imports ContentType both directly and a second time as SportContentType. A text search for FormatUtils or AppHelper gives misleading results, and that is the real cost to fix.

The fix is to import each class under its own name and call it by that name. I thought about the other direction: keeping the aliases and making them consistent across files, so that AppHelper is always "PlayerUtils". That keeps an extra layer of names that readers must learn, and it still hides the real class. Renaming the helper classes themselves would touch many more files and is a separate decision. Removing the aliases is purely mechanical and keeps behaviour exactly the same.

The edge case to watch is name collisions. An alias is sometimes there because two classes share a simple name, or because a local name would shadow the import. In this file, FormatUtils, AppHelper and Logger2 each appear once and nothing local has those names, so the plain imports resolve cleanly. In SwipedVideoFragment, both imports of ContentType point to the same class, so I can drop the SportContentType import and use ContentType.CONTENT_TYPE_VIDEOS and ContentType.CONTENT_TYPE_ARTICLES. In the file that aliased StringFormatter as FormatUtils, I need to make sure the real FormatUtils is not also used there before the call becomes StringFormatter.createBundle. I'll leave the existing statements alone, including the bare msg.authorMe?.authorId expression and the Logger2.c call with an empty array. This pass is about names only.

Beyond this file, every aliased import in the affected fragments, observers and helpers needs the same treatment, and each call site has to be rewritten to match. Otherwise the build fails on unresolved names, which at least makes any missed spot obvious. Since further files are involved, I should also grep the project for any remaining "import … as" lines that point to these classes.

Because this is a rename at the reference level, compiling is the main check. A rendering test for the profile header would confirm nothing moved. It should check three things: the score is still formatted with the "vi" number format, the saved "avatar" and "cover" preferences still take priority as before, and the default cover is still used when userId is empty. It should also check that the count text keeps its bold and colour spans.